Two problems on the forgot-password screen. When the phone field is empty, tapping the submit button shows two toasts, the format error and "请输入手机号". When the number is malformed, the format toast appears but the flow does not stop there. Separately, the input length filter miscounts when a user replaces selected text, so valid edits get blocked near the limit. Validation should show one clear message and halt, and replacing text should be counted correctly.

In the `mRegistFb` click handler, the `RegexUtils.isMobileExact` check runs first and only shows a toast; it never returns. The emptiness check comes after it. So an empty field triggers both toasts before returning. A malformed but non-empty number shows the format toast and then falls through into the rest of the handler. I'll put the empty check first and give each check its own `return`. That way each failure produces exactly one message and stops processing. I'm reordering rather than just adding a return to the format check, because an empty string would fail the regex too, and the user should see the more specific "请输入手机号" instead.

The `InputFilter.filter` implementation counts the whole of `dest` plus the whole `source`. When characters between `dstart` and `dend` are being replaced, they are counted twice, once as existing text and once as their replacement. Pasting over a selection can then be rejected even though the result fits. I'll build the kept text from `dest` before `dstart` and after `dend`, and count that plus its Chinese characters via `getChineseCount`. Plain insertion has `dstart == dend`, so it behaves as before. Tests should cover: an empty field gives only the empty-input toast; a malformed number returns after one toast; replacing a selection near the limit is accepted when the final weighted count fits; and the "ab" plus "中" example still counts as 4.